When a member taps a link from a notification email that identifies them, names a screen, and names the notification, the app should sign them in and open that screen, with the notification recorded as the one being opened. Nothing currently checks this path.

The link carries three query parameters. `ug` is a GUID derived from the member's persistent id through a name-based UUID over its UTF-8 bytes. `sc=nm` selects the screen, and `nn` is the notification name. The existing test for `sc=cnt` only checks that a link can route to the sign-in screen. No test checks that a link which already identifies the user goes past sign-in to the named content. I want to pin that down before anything in the routing or sign-in path changes.

In the test I sign Julie in first, so I can read her persistent id from the manager and build the GUID the same way the server probably does. Then I call `activityDestroyed` so the launch starts fresh instead of reusing the live session. The test then asserts three things. The launch ends up at `MenuActivity`. The content frame holds a `MessageFragment`. `getOpenNotifName` returns "daily".